When the lift coefficient data file for the nozzle cannot be read, NozzleLiftModel just prints a stack trace. It then carries on with an empty table and produces meaningless lift values. A failed read should stop construction with a clear error, so bad setups show up at once and are not hidden.

Right now the NozzleLiftModel constructor reads the file's lines, splits each on whitespace and puts the angle and coefficient pairs into the liftCoefficients TreeMap. A repeated angle overwrites the earlier value. On IOException it calls printStackTrace and returns normally, leaving the map empty, and the comment even records that behaviour. Anything using the model later gets no data and fails in an unclear way or quietly gives wrong results. I want the failure to happen where it starts.

Adding IOException to the constructor's signature would force every caller to change. I can't be sure that is acceptable without checking the callers, so I wrap it in UncheckedIOException, which keeps the cause and leaves the signature alone. The comment needs to say the constructor now throws. Parse errors from Double.valueOf, or a line with fewer than two fields, already throw unchecked exceptions, so they stay as they are. A test should build the model from a missing path and expect UncheckedIOException with an IOException as its cause.